ScrollText's layout code is cluttered with casts that do nothing. Every place that works out the view rectangle from the space margin wraps it in an int cast: the constructors, setAll, setPos, setSize and the background fill in the draw path. Java already widens the byte to int in that arithmetic, so the casts only make the geometry harder to read and check. The same kind of no-op casts are being cleared out elsewhere in the code. I want this class's geometry code to read plainly, and every computed position and size to stay exactly as it is today.

ScrollText keeps its margin in space, which the second constructor and setAll store as a byte via (byte)space. Every use then writes (int)space or (int)this.space: in viewX/viewY offsets, in the viewW/viewH shrink by space * 2, and in the bgType == 1 fillRoundRectForTran call that grows the rectangle back out by the same margin. Each of these sits in an int expression with int operands. Binary numeric promotion already turns the byte into an int there. So the cast changes nothing, and it is easy to misread.

The one reading to check is (int)space * 2. The cast binds to space, not to the product, so the expression was always "widen space, then multiply". Dropping the cast leaves "promote space, then multiply", and that is the same int, sign extension included. Nothing narrows back to byte in these lines, so results cannot differ. I am leaving the (byte) narrowing on assignment alone. It is a real conversion, not a no-op, and changing the field's type or that store would be a behavioural change, which is outside this cleanup.

I could bring in a local int margin or a helper to compute the view rect. That would restructure six methods for a purely cosmetic goal, and it would differ from the sibling cleanups. Those simply drop redundant (MySprite) and (MyLayer) casts where the static type already fits. Dropping the casts in place keeps the edit mechanical and easy to review. The explanatory comment in the first constructor (viewX = x + 9, viewY = y + 29, viewW = w - 18, viewH = h - 37 with FONT_ROW_SPACE 16 and space 5) stays accurate, since none of the arithmetic changes.

A test should pin down the geometry rather than the syntax. Build ScrollText through both constructors and check viewX, viewY, viewW and viewH. Check them again after setAll, setPos and setSize, using a few margins, including 0 and the 5 the first constructor sets. It should also confirm the page-type scroll-bar width is still taken out of the text area. Where practical, the bgType == 1 background fill should still get the view rectangle expanded by space on every side.